Old-model converters use several overlapping helpers for regex rewriting of model code: ModelCodeReplacer, CodeReplacer, and RegexReplacer, each with differently named methods. Converters should share one consistent regex replacement utility, so each rename is applied the same way and the code is easier to maintain.

ResourceTask852Converter currently imports ModelCodeReplacer and calls ModelCodeReplacer.replaceAll(model, changes). That call renames ResourceTask to Downtime and ResourceTaskDescriptor to DowntimeDescriptor across the model's code, using word-boundary patterns. Sibling converters reach the same goal through CodeReplacer.replaceInModel or RegexReplacer.replaceInModel, replaceAll and replace. I am folding all of these into RegexReplacer, with applyToModel for whole-model rewriting and apply for single strings. Here that means switching the import and the call. The list of Pair<Pattern, String> changes stays exactly as it is.

The same pass touches getParamMap. After this cleanup, getParamNameValues() probably no longer yields ParamNameValue directly, so I add a .map(ParamNameValue.class::cast) before collecting into the LinkedHashMap keyed by name. Duplicate names still keep the first entry. A test should pin down that a model mentioning ResourceTaskDescriptor becomes DowntimeDescriptor and is not partially rewritten, and that getParamMap keeps insertion order and the first value for each name.